On the season screen, the episode tile that should show as watched is often wrong or never marked. The viewing progress record identifies where the user stopped by season and episode number, but the tile compares it against the season's and episode's internal ids. Only the episode the user last watched, in the matching season, should get the watched background, border and text color. Every other tile, and every tile when progress is missing or incomplete, should stay unwatched. The tile also has to build against the renamed theme colors and focus helper used elsewhere in the app.

Right now `EpisodeItem` sets `isWatched` only when `progress` is non-null, `pr.seasonId` is non-null and equals `season.id`, and `pr.episodeId` is non-null and equals `ep.id`. The progress record's meaningful fields are probably `season` and `episode`, the user-facing numbers, so comparing them against ids either never matches or matches the wrong tile. I will keep the same structure and the same rule: at most one episode per season is watched, and null progress or a null season or episode leaves every tile unwatched. What changes is the comparison. `pr.season` is checked against `season.season`, and `pr.episode` against `ep.episode`. I am not building a lookup from ids to numbers. The progress record already carries the numbers, and matching on them keeps the rule the comment above the check states.

`isWatched` controls the background, the 3-wide border shown when the tile is not focused, and the fixed text color. All three follow the new match with no other change to that logic. The fallback label still uses `ep.id` when the name is empty. That is a separate choice and I am leaving it alone. The rest of the project renames theme members and helpers: `accent` becomes `accentColor` and `appSpacing` becomes `horizontalPadding`. So this file has to switch to `ThemeColors.surfaceColor`, `whiteColor` and `scrimColor`, and to `UiComponentsKt.withOverlay` in place of `tvFocusable`. I should check that these hold the same values and behavior as the old names, especially that `scrimColor` still works as muted text for unavailable episodes.

A test should pin down several cases. Progress matching both season and episode numbers marks exactly that tile. Matching numbers but different ids still marks it. Matching ids but different numbers does not. A null season or null episode marks nothing, and so does progress for another season.